The printer fragment has small redundant local variables: onCreateView stores the inflated layout only to return it, and the paired-device loop creates a BTItems just to add it to the list. These should be inlined for readability, with no behaviour change, matching the same tidy-up in the payment method dialog.

In PrinterFragment, onCreateView inflates R.layout.fr_printer into a local called view and immediately returns it. The loop over pairedDevices builds a BTItems from each device's name and address into a temporary e, then adds it to items. Neither temporary is read anywhere else, so each only adds a line and a name to track. Lint tools commonly flag this "assign then return" pattern. I am inlining both. The inflate call keeps the same container and false arguments. BTItems gets the same getName and getAddress values in the same order, so the list handed to initBtList stays identical.

Fr_Payment_Method's onCreateView has the same pattern and gets the same treatment, keeping the fragments consistent. There are no edge cases here, since evaluation order and every value stay the same. No new test is needed. Existing behaviour, the layout inflating and the paired-device list filling, should still pass as it does today.